The template picker screen's row-binding code is hard to read. The lambda parameters have vague names like view, data, p and s, two of them are never used, and the chosen entry is explicitly cast to Serializable before being returned. I want it tidied to match the related cleanup in other screens, with no change to what the caller receives.

At present, each row in the list built from templateList is bound by a lambda whose parameters are called view, data, p and s. Here view is really the item binding, not a View, and p and s go unused. Tapping a row calls setResult with code 1 and an Intent carrying the entry under "TE", after a cast to Serializable, and then finishes. That cast is the only reason java.io.Serializable is imported. I will rename the used parameters to adapterBinding and itemData and turn the unused ones into underscores, so it is clear that only the binding and the data matter.

Dropping the cast is fine only if TemplateEntity itself already implements Serializable or Parcelable, so that putExtra resolves to an overload the caller can read back the same way. I still need to check the entity to confirm this. Without that, the compile fails or the extra type changes. Result code 1 and the "TE" key must stay the same, since the caller checks both. A test should pick a row and confirm that the caller receives code 1 and an equal TemplateEntity under "TE".